The message screen initializes three of its saved UI states through the shared provider factory, but it uses the wrong kinds, so those states don't start from the values the screen expects. Each of the three should get its own correct initial value.

In `MessageUi`, each of the three states is built the same way. The code reads the composer slot with `composerImpl.K()`, creates a `SerializerFactory` with kinds 14, 15 and 16 when the slot is `empty`, and stores it with `g0`. That factory goes as the `ll1` initializer to `cf0.m`, with an empty inputs array, and the result is cast to `o13`. `SerializerFactory`'s kind byte decides what `invoke` builds. The per-value providers the UI needs probably live in the range documented as "Kinds 29 to 58 build one value per opcode", not at 14–16. So the fix is to point each slot at the right kind in that range. Adding separate provider classes would break the one-class, kind-byte pattern the code already follows.

The new kinds have to return something whose result `cf0.m` can hand back as an `o13`. Otherwise the cast fails at runtime. Some kinds in that range return shared constants, such as Boolean constants, 1.0F or `u05.a`. Those that allocate a new object on every call keep the three states independent, so I need to make sure each state gets its own object. Because of the `empty` check, the factory is created only when the slot is empty, so only new compositions pick up the change. I still need to check whether kinds 14–16 have other callers. A test should confirm that the three states are distinct, have the expected initial values, and survive the `o13` cast.